The trace header injection for outgoing requests still depends on an in-house tracing library (its envelope, context adapter, propagator and carrier wrapper types), while the SDK is moving to OpenTelemetry. The request-header propagation helper needs to take an OpenTelemetry span and inject through OpenTelemetry's propagation API instead. Its visible behaviour should stay the same: "sw8" selects the sw8 header and any other value injects nothing, and the tracestate header is still set on every request. This matters so that spans the app creates with OpenTelemetry link correctly to backend traces.

Today `propagate` takes an `Envelope`, pulls its `TraceContext`, wraps it in a `ContextAdapter` (or `ContextAdapter.EMPTY` if it is null), and binds that into a freshly created `Context` by casting to the library's `SpanContext`. It then picks `Sw8Propagator` for "sw8" or `NoopPropagator.NOOP` otherwise, injects through a `CarrierWrapper` around the `HeaderCarrier`, and finally writes the tracestate header unconditionally. Every one of those types except `Sw8Propagator` and `HeaderCarrier` belongs to the old library. Since `Sw8Propagator` is becoming an OpenTelemetry `TextMapPropagator`, this helper has to speak the same API.

The OpenTelemetry equivalents map cleanly. The parameter becomes a `Span` and I read its `getSpanContext()`. I put that into `Context.root()` with `context.with(...)`, using `Span.wrap(traceContext)`, or `Span.getInvalid()` in place of the empty adapter. That way `Sw8Propagator.inject` can recover it through `Span.fromContext`. Rather than writing a wrapper class for the setter, `headerCarrier::set` fits `TextMapSetter` directly because `HeaderCarrier.set` already has the (carrier, key, value) shape. The no-op branch becomes `TextMapPropagator.noop()`. The internal `Loggers.LOGGER` goes away, so I obtain a JDK `Logger` by name.

For edge cases, OpenTelemetry's `getSpanContext()` probably never returns null, so the null branch may no longer trigger. I keep it with the FINEST-level log so the code degrades to an invalid span rather than throwing. An invalid span context should lead `Sw8Propagator` to skip the sw8 header. The tracestate header is still written in every case, and the port of -1 still yields "host:-1", as before.

The callers of `propagate` now have to pass an OpenTelemetry `Span`, and they still need a look. Tests should pin down several cases. A valid span with "sw8" gets both an sw8 header and the tracestate header. Any other propagate value gets only tracestate. An invalid span gets no sw8 header but still gets tracestate. The tracestate value keeps its existing format, including `Options.getInstance().getUid()`.